The Matchup Analysis sheet test only checks that tapping the close X dismisses the sheet. It never checks where the user ends up afterwards. The test should also confirm that closing the sheet returns the user to the pick'em pool home, with that screen visible. This guards against a close that leaves a blank screen or navigates somewhere else.

Right now the test opens the sheet, checks that the title and close X are on screen, taps the X, settles, and asserts that `sheet.isAdded` is false. That proves the sheet goes away. It says nothing about what is underneath. The sheet is probably a dialog destination layered over the pool home. So after dismissal the nav controller's current destination should be `R.id.picks_pool_home_container_dest`, and the `PicksPoolHomeContainerFragment` should still be attached in the nav host's child fragment manager, with its view visible. I want to pin down all three: the destination id, exactly one home fragment (via `single()`), and `home.view?.isShown == true`.

Checking only the destination id would miss a case where the back stack is right but the home view is hidden or detached. Checking only the view would miss wrong nav state. So I assert both, and that needs an `assertEquals` import. I also update the class KDoc to say the X closes the sheet back to the pool home. No production code changes are needed.